The driver-recruitment pages (司机招募) must open at the exact address the recruitment service uses, which has a doubled slash before index.php. The current test only checks the URL's ending, so a wrong base address would still pass unnoticed.

Each recruitment entry in SijizhaomuActivity starts WebViewActivity with a title, a ctype and the same base URL ending in "/access_token/". The WebView then probably appends the token and "/ctype/" plus the number, though that assembly still needs a look. The test checks only that the loaded URL ends with the token and ctype. It then fetches the page through HttpUtils_2 and looks for the heading. Neither check sees the part before the token, so I need all six base strings to carry the doubled slash.

In the test I assert the whole loaded URL with assertEquals. That makes the base, token and ctype all exact. The loop relies on ctype being i + 1, which pins the mapping from each entry to its number.

I drop the page fetch, and with it the HttpUtils_2 import. It ties the test to the backend serving that exact path, when the point here is the address the app loads.